Several places still cast values read from the activity queue and from the theme's homepage, theme_sytle and material maps, even though those collections should carry their element types. Those casts clutter the code and hide type mistakes until runtime. Lookups should read the typed values directly, with unchanged behaviour.

Right now the activity-finishing loop casts quene.get(key) to Activity before calling finish(), except for the "btblisthome_pages" and "btbgridhome_pages" keys, which it skips. The theme lookup switch casts each get(key) result to String for type 0 (getHomepage), 1 (getTheme_sytle) and 2 (getMaterial). The same String cast appears where Utils and SplashActivity read "layoutstyle" from the homepage map. The casts exist because the containers were probably declared as raw or Object-valued. Once quene holds Activity values and the ThemeResult getters return String-valued maps, the casts are redundant. So I drop them in BaseApplication, Utils and SplashActivity rather than keep casting or wrap each lookup in a helper.

Before removing the casts I still need to check that those declarations really are typed. Otherwise the code will not compile. Any other caller that casts these maps needs the same cleanup. Runtime behaviour should stay the same. A test should check three things: both home-page activities survive the finish loop, every other queued activity is finished and removed, and each theme type returns the stored string, or null for a missing key.